Several places in the address and image-picking code still cast list elements to their type, e.g. province entries to DataPrivince and folders to AlbumInfo. This clutters the code and keeps imports that are only there for the casts. Remove these redundant casts so the code reads cleanly and the list types carry the meaning.

In ProviceActivity, the loop that builds the Option items casts each element of this.addresses to DataPrivince before reading its name. The only reason DataPrivince is imported here is that cast. ProvinceItemClickListener does the same thing when it sets provinceName. The removal only compiles if addresses is a generic list whose element type exposes name, so I still need to confirm that addresses is declared with a type parameter, probably DataAddress or whatever DataPrivince is. If it is a raw list, the right fix is to parameterise its declaration rather than keep the cast.

The same cleanup applies to LoadCheckTask's FileInfo cast and AlbumClickListener's AlbumInfo cast, whose import also becomes unused. Behaviour should stay the same: the loop still runs from 0 to size, and every label comes from name. A test that opens the province list and picks an item should still show the same labels, and the chosen province name should still land in the result bundle.